The menu screen code is hard to follow because its names describe the wrong things. The public check that everything else calls "music enabled" actually controls whether gameplay hints appear, so a reader of the hint code concludes that hints depend on the music setting. The arrays behind the main, settings, pause and help menus have names like "optionIds", "menuActionsCopy" and "exitStates". The two soft-key values are called "states" even though they are label text ids. I want these names to say what they do, with menu behaviour, toggles and saved state left exactly as they are.

MenuScreen keeps its menus as static int arrays whose entries are both text ids and action codes. enterState picks one of them as currentItems. State 1 uses optionIds with right soft key 8, state 3 uses menuActionsCopy with right key 11, state 5 uses menuActions, and state 6 uses exitStates. handleInput treats right values 11 and 8 as top-level backs that go back to the caller. So optionIds is the main menu, menuActionsCopy is the pause menu, and menuActions is the settings menu. exitStates holds 4 and 6 and is reached from the main menu. It probably lists help topics. I will name it that way but check the text ids 4 and 6 first.

The worst name is isMusicEnabled. It reads menuActions[2] and treats 44 as on and 52 as off, and setMusicEnabled writes that slot and menuActionsCopy[1]. Yet every outside caller gates hints on it. In Actor, the inRange test and the wider 100-pixel hint check both begin with it. GameCanvas shows the level-intro text only if it is true and hintLevels[0] allows it. The setter never touches music playback. Only the sound toggle calls stopMusic. So the toggle is a hints switch, and I'll rename the getter and setter to match and fix the doc comment that calls it "Music". leftState and rightState are the soft-key label ids drawn at the bottom corners and returned from handleInput, so "soft key" names fit them better than "state".

I prefer renaming to adding a comment that says "this is really hints". The getter is public and called from three other places. A comment only on its definition would leave every call site still reading as music. The rename changes every reference in MenuScreen, Actor, GameCanvas and the settings test together. Nothing keeps the old name around, because a leftover isMusicEnabled would just keep the confusion alive.

While I'm in the setters I'll drop the local `copy` alias that both toggles take of the pause array and write the two arrays directly. The writes and their order stay the same. The invariants must hold exactly. Index 0 of the settings and pause arrays must always match for sound (9 on, 10 off). For hints the slots differ, index 2 in settings and index 1 in pause, so both must still be written with 44 or 52. Turning sound off must still call stopMusic on currentMusic. The 44/52 case in handleInput must flip the hints toggle and set layoutDirty so the new label lays out again. The soft-key handling must keep its meanings: -1 means no label and no action, 15 on the right pops history in mode 4, and 11 and 8 go back to the caller from the top-level menus.

This rename touches only MenuScreen and its callers. The same work probably also renames a few names outside it, such as the combo text list in PlayerController and a local in Actor. Those go along with it but have no tie to the menu arrays.

For tests, the existing settings test opens the settings menu and toggles item 2, then asserts the hints flag goes from false to true. It only needs to call the renamed getter. Its assertions stay the same, which confirms behaviour did not change. It would help to also assert that after toggling, the pause menu shows the same sound and hints ids as the settings menu. Then a later edit that writes only one array would fail the test.